Several files use their own singleton empty-list holders (EmptyLists, EmptyItems, EmptyItemList and similar) where the standard Kotlin empty list is meant. In the offline download visibility check, the fallback for locked mode should be the standard shared empty list, so one empty-collection idiom is used everywhere.

In OfflineDownloadUi the visibility check builds its list of codes with CollectionOps.plus. When AppSettings.unlockedMode is false, the first operand is EmptyLists.INSTANCE, a project-specific empty singleton. The same role is filled by several differently named holders across the codebase: EmptyItems.INSTANCE, EmptyItemList.INSTANCE, EmptyLists.EMPTY, and an unclear bp0.l. I'll use CollectionsKt.emptyList() everywhere instead. Then the code reads uniformly and no longer depends on those singletons. I choose this over making one of the local holders canonical because the Kotlin runtime already provides this shared list.

Behaviour should stay the same. When locked, the concatenation contains only OfflineCache.unlockedCodes, so OfflineCache.hasMatchingTag sees the same codes as before. It is probably worth checking that CollectionOps.plus and hasMatchingTag don't check identity or type against the old singleton. Here I only need the kotlin.collections.CollectionsKt import. The other call sites get the same replacement. A test should confirm that in locked mode an item is visible only when its tag matches an unlocked code.